The safe-box delete screen should keep showing its loading dialog only when a result takes longer than 300 ms, so fast responses never flash one. The screen still uses the old way of creating and showing that dialog, so it needs to move to the current dialog API. It also carries an unused main-looper handler that should go.

Today `delayToShowLoadingRunnable` constructs `LoadingDialog(this@CloudSafeBoxDeleteActivity)` directly, calls `showLoading()` and stores it in `loadingDialog`. Probably `LoadingDialog` is now meant to be built through its `Builder` and shown with the ordinary `show()`. That needs confirming before I switch the runnable over. I keep everything else about the runnable the same: the 300 ms intent in the comment, the debug log, and assigning the instance to the `internal` `loadingDialog` field so the dismiss path can still find it. I also need to check that whatever dismisses `loadingDialog` still works on a builder-made instance.

The activity also declares `private val handler = Handler(Looper.getMainLooper())`. Before I delete it, I have to confirm nothing in this class still posts or removes the runnable through that field. Whatever schedules `delayToShowLoadingRunnable` and cancels it on a fast result must keep doing so. A test should pin two things: no dialog appears when the result arrives before the delay, and exactly one builder-made dialog is shown and stored when it does not.